Callers of the HTTP connector get back a result object that only carries the response code, headers and an SSL-pinning flag. They cannot tell a request the user canceled from one that failed. They also have no simple way to recognise a 4xx refusal whose body explains the reason. Callers need both, so they can react correctly instead of showing generic errors.

Today HttpConnectorResult holds responseCode, responseHeaders and sslPinningError, plus a getter that returns "" instead of a null reply. A canceled request probably reaches callers looking like any other failure, with a zero or meaningless code. To fix that I want an explicit canceled field with a setter, in the same style as sslPinningError. I don't want to encode cancellation as a magic response code, because a flag can't collide with a real status. I also want a helper that answers whether responseCode falls in 400 through 499 inclusive. That way callers can show the server's message from the body rather than each re-checking the range.

The connector code that aborts requests has to call setCanceled(true), and callers need to check it before reporting errors. That code still needs a look. Tests should pin down the boundaries: 399 and 500 are not client errors, 400 and 499 are. The flag should default to false.